There is no test showing that a team video push notification, with action "Team" and item type "Video", lands the user on that team's page. That routing could break unnoticed. A test should cover it, including the team lookup the app performs before opening the page.

The push tests already check that a story push opens the story over the app. A team-scoped video push should take a different path. From the payload, MainActivity probably has to look the team up through the team-info gateway call using the school id and sport season id. Only then can it start FollowingTeamDetailActivity. Nothing checks that path yet. I'm adding a test that signs in, picks the first seeded video that isn't a short, and sends a push with action "Team", item type "Video", the video's first school id, its sportSeasonId and its title.

Checking only the started activity isn't enough. It wouldn't catch a lookup made with the wrong ids. So the test also reads the last GET to /gatewayapp/team-info/v1 and checks that teamid matches the school and sportseasonid matches the video's season. Shorts are excluded, probably because they route elsewhere. This should be confirmed against the routing code. Only the test file needs to change.